The app's dialog helper is imported from three different packages (`ui`, `dialogs`, `dialog`), so dialog code does not build or behave consistently. All dialogs should go through one shared dialog class. That includes the listener that dismisses a dialog from a button.

`DismissDialogListener` keeps a `DialogBuilder` from the `ui` package. The class comment says both modes dismiss that stored builder rather than the `DialogInterface` handed to `onClick`. Other call sites import a `DialogBuilder` from `dialogs` or `dialog` instead, and `sTracksActivity` already pulls `ProgressDialog` from `app.chart.model`. I am moving every call site to `app.chart.model.CustomDialogFragment`. This listener has to follow, or it would hold a type that the new dialog instances are not. I could add an adapter that wraps one type in the other, but that would keep the split alive, so I swap the field and constructor parameter types directly. The parameter name `builder` and the `mode` field stay the same.

I still need to check that `CustomDialogFragment` offers the same dismiss call the `onClick` body uses. I also need to check whatever code constructs this listener. A test should build the listener in each mode and confirm that clicking dismisses the stored dialog, not the interface passed in.